Every hand-kept binding class repeats the same glue for the layout mappers: a public setRootTag override, and in many cases a static mapBindings wrapper and an onFieldChange that returns false. This is noise and drifts between classes. The mappers' needs should be met once, so each binding keeps only its own fields.

MediaFragmentBinding extends ViewDataBinding directly and overrides setRootTag only to widen it to public, so a mapper outside the androidx.databinding package can call it. AlbumFragmentBinding, NativeAdBaseBinding, ActivityPlayerBinding, ActivityMediaBinding and ActivityMediaPreviewBinding do the same. Several of them also copy a static mapBindings pass-through and an onFieldChange that answers false. BaseDataBinding already exists and already widens setRootTag. So I am moving these classes onto it instead of keeping per-class copies.

For that to work, BaseDataBinding needs a protected constructor that takes arguments in ViewDataBinding's order (component, root, field count). That way the subclasses' super calls stay the same. It also needs a public setContainedBinding for included layouts and the default onFieldChange. MediaFragmentBinding keeps only its fields, and its ViewDataBinding import goes away.

The removed static mapBindings wrappers are another matter. BaseDataBinding's part that is visible here adds none. Mapper call sites that still name ActivityMediaBinding.mapBindings or a similar wrapper probably need to be repointed, and I will check them. A test should inflate each layout through its mapper and confirm that the root tag is set and the fields are bound.